StringCallback still describes a permission request (granted, denied, permanently denied, failure, cancelled, result). The interface it belongs to now serves rewarded ads, so its methods should report each stage of a rewarded ad by its possibly null ad id, with error codes and messages.

Today StringCallback is an outcome listener for a permission request. Every method takes a nullable permission string, and onFailure and onResult add a code and a message. PermissionRequester is being reshaped into the rewarded-ad service: load takes an adId and a StringCallback named adListener, and showRewardAd forwards to it. A permission vocabulary no longer fits what the listener will hear. I keep the interface's name and package so that PermissionRequester and its callers still compile against the same type. I give it six rewarded-ad events instead: loaded, load failed, opened, failed to show, user earned reward, and closed.

Each event takes a nullable adId. The two failure methods carry a non-null code and a nullable errorMessage, but in different orders: onAdLoadFailed puts code before errorMessage, and onAdFailedToShow puts errorMessage before code. Implementers could easily swap them, so I mean to pass both as named arguments. Every implementer of the old methods has to be rewritten, which probably includes the PermissionRequester implementations. A test should check that each ad stage calls the matching method with the right adId, and that failures pass code and message in the right positions.